Our UI code looks up strings and view IDs through a separate holder, StringRes2, and its companion IdRes2, not the app's generated R class. Resources should be referenced directly through the real R class. That gives one consistent source for IDs and avoids drift between the two.

UiStyler picks the home or share button label, and builds the welcome message, through getString with StringRes2 constants. The label and its listener still come from the same branch of isPrimaryAction, so nothing about their pairing changes. The only issue is that these IDs come from an indirection layer, app.res.ids.StringRes2, that sits alongside the generated R. BranchMapViewFragment, ClaimsCardHolder and GenericPageFragment use the same holder, together with IdRes2, so I'm moving them all to com.es.CEdev.R together. I'm not leaving per-file aliases behind, because keeping both forms around would defeat the point.

Here, I swap the import for com.es.CEdev.R and use R.string.home_button_label, share_button_label and welcome_message. Before I do, I need to confirm those names exist in R with the same resources, and that welcome_message still takes one format argument for userName. The check that matters is a build. After that, a quick UI check should show the right labels for both branches and the welcome text when biometrics is enabled.